Screens that show guide overlays call the guide view library through single-letter methods and odd type names such as d_2 and b_2. Nobody can tell what each call configures, so these call sites are hard to read and maintain. They should use readable, descriptive names instead.

In EcardEditFragment2 the sort-tip guide is built with a GuideBuilder chain: s(targetView), c(150), r(false), q(false), then p(...) with a GuideBuilder.b_2 listener and a(...) to attach the component. After that, b() returns a d_2, which gets l(false) and m(activity). Nothing in these names says what they do. The library now exposes descriptive names, so this call site switches to setTargetView, setAlpha, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow and show, with Guide and OnVisibilityChangedListener as the types. The arguments stay as they are: 150, false, false, false and the activity.

I only rename here, with no wrapper and no change in behaviour, because that keeps the risk low. The same renaming has to happen everywhere the library is used: ECardPreviewActivity, ArticleEditActivity, BookPreviewActivity, and probably EcardEditFragment.SortTipGuide, which has to implement Component. If a caller is missed, the build fails, so the compile itself catches it. A test should check that the tip still appears once, with the same alpha, and that touches outside it do not dismiss it.